The shared custom search view and the pagination scroll listener still expose Java-style setter and getter methods, such as setLoading, setSearchIconDrawableResource, setOnQueryTextListener and an overridable isLoading() function. They are awkward to call from Kotlin and do not match the rest of the codebase. Their API should become plain Kotlin properties (isLoading, searchIconDrawableResource, onQueryTextListener, and an overridable isLoading value), and every screen that uses them, including the request template picker, should be updated to match. Search, loading indicators and paging must behave exactly as they do now.

In the template picker activity, the network-state observer calls templateSearchView.setLoading(false) in both the error branch and the loaded/else branch. setupSearchView sets the icon with setSearchIconDrawableResource and registers a trailing-lambda listener through setOnQueryTextListener. That lambda resets paging state, calls setLoading(true) and pushes the query to viewModel.updateTemplateSearchQuery. The PaginationScrollListener subclass overrides fun isLoading() to return viewModel.isLoading. Once the search view and the listener expose properties, none of these call sites compile. The fix is to move each one to property syntax rather than keep compatibility setter methods around, because the properties are the idiomatic form and the other screens move the same way.

The one spot that needs care is isLoading in the scroll listener. It has to be overridden as a val with a custom getter that reads viewModel.isLoading on every access, not with an initializer. An initializer would capture the value once at construction, and paging would then ignore later loading-state changes. The query listener becomes a function-typed property that is assigned a lambda. The single implicit parameter still comes through as `it`, so the body stays the same: the `it != ""` check, the resets of hasMoreRows and currentItemPosition, the loading flag and scrollToTop. The logout check on the two server messages is untouched.

Other callers have to change alongside this one, probably including the technician bottom sheet, GroupChooserFragment and SolutionsActivity, which also move to property access on the adapter and the search view. Anything else that still uses the old methods will show up as a compile error. To verify, I want to confirm that the loading indicator turns on when a query is typed and turns off in both the error and loaded branches. Scroll paging should not request a new page while viewModel.isLoading is true, and a new search should still restart from offset 0 and scroll to the top.